In the teaching-question record list, a network response can arrive after the fragment's view has been destroyed. The callback then touches views that are already unbound and data that was already cleared. Also, when a load-more request fails, the page number is not restored, so the next attempt skips a page. Late responses should be ignored once the view is gone, and a retry after a failed load-more should fetch the same page again.

Right now `requestDatas()` fires the `getTeachQuestionList` call and drops the subscription. Nothing cancels it. `onDestroyView()` calls `unbinder.unbind()` and clears `datas`, but the request keeps running. When it completes on the main thread, the subscriber still calls `tPracticeTeachRecordRv.setPullLoadMoreCompleted()` and probably updates the adapter. With the views unbound, that is likely a null dereference or at least stale work. I want to keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView()` before unbinding, guarding against null when no request was ever made. A composite subscription would also work, but there is only one request path here, so a single field is enough. Since each `requestDatas()` call overwrites the field, an older in-flight request is not cancelled. That is worth a look, but it is not needed for the teardown case.

For paging, the load-more path probably increments `pageNum` before calling `requestDatas()`. On error that advance is never undone. In `onError` I step `pageNum` back only when this was not a refresh (`!isRefresh`) and `pageNum > 1`, so it never goes below the first page. Tests should cover three things: destroying the view with a request pending produces no callback, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `pageNum` unchanged.